Choosing the "none" debug level silences every log message, including errors that should still reach the console. It happens because the whole root logger is turned off. The debug level should only control how much goes into the protocol log. Errors should keep appearing on the console whatever the level is, so that real failures are not hidden from the user when the protocol is switched off.

Right now setLevel calls Configurator.setRootLevel. For DebugLevel.none it sets Level.OFF, and for any other level it sets the matching Level. Because the root level gates every appender on the root logger, "none" silences the console as well as the protocol file. The level chosen for the protocol also decides what the console shows. What I want is to treat the protocol appender, named "protocol", separately from everything else. I fetch the current LoggerContext. The result of LogManager.getContext may not be a core LoggerContext in some setups, so I return early in that case. Then I remove the protocol appender from the root LoggerConfig. I add it back with the chosen level as its own filter level only when the level is not none, and only when the configuration actually defines that appender. The root level itself becomes Level.ERROR for none, so errors still flow to the console, or else the chosen level. Finally updateLoggers applies the change.

I remove the appender first so that repeated calls never attach it twice. A missing "protocol" appender must not throw. The log4j configuration probably needs a look to confirm the appender name and that a console appender sits on the root. A test should check two things. With none, the root keeps the console at ERROR and has no protocol appender. With a real level, the protocol appender is attached once at that level.